Texts is one of several names for the same material3 Text holder, but it offers only `text`, while ConfirmButton offers more entry points (such as `label` and `render`). Callers that reach Texts expecting any of those other entry points cannot find them. Texts should expose the same statics as ConfirmButton and stay in step with it.

Today Texts is a standalone object with a single @JvmStatic `text` that forwards to `materialText`. The same forwarding body is copied into TextBlocks and TextViews, and TextUi has only `Text`, which delegates to `ConfirmButton.text`. The names do not all carry the same subset of entry points. That is the root problem: every alias has to be kept up to date by hand, and any method missing from one alias breaks callers that use that name.

I am turning ConfirmButton into an open class with a protected constructor and moving its statics into a companion object, still marked @JvmStatic. Texts then becomes an empty object that extends it. The plan relies on the JVM resolving a static call made through the subclass name up to ConfirmButton's static. I still need to confirm that holds for the way these names are called. The alternative is to add every missing method to each alias, which only multiplies the copies. Because Texts no longer declares its own `text`, I can drop this file's now-unused imports. TextViews keeps its own `showText`. A test should check that `text`, `label` and `render` called through Texts resolve and behave the same as the ConfirmButton versions.